The dust status lambdas no longer fit the DustFragment API. AppConfig now belongs to the databinding package, and the fragment's static helper for refreshing its button state has a new name. DustHideLambda and its sibling lambdas need to build and behave as before against that API.

DustHideLambda takes an AppConfig holding the views and a DustFragment. Its invoke calls DustFragment.updateSelectState with false, hides idleAnimationView, toggles scanAnimationView and stops idleAnimationView through LottieHelper. Two things have moved. AppConfig now sits in app.scenes.databinding, not app.scenes.config. The fragment helper is now updateButtonState, and it takes the AppConfig binding. The old import and call therefore no longer resolve.

The fix is to point the import at the binding class and call updateButtonState with the same fragment, views and false argument. The animation handling stays as it is. An alias or a forwarding method could keep the old name alive, but it would hide the fact that the helper now works on the binding. The sibling files in app.dust.status need the same import change. DustRefreshLambda also switches its state from SelectState to AppConfig and calls updateButtonState with true when the fragment is not enabled. Any code that builds DustRefreshLambda probably needs a look, since it may still pass a SelectState. A test should check that hiding passes false to the helper and leaves the idle animation gone and stopped.